The floating-window service has some small correctness and readability problems. When the web view is torn down, it is blanked with the MIME type "value/html". That is not a real type, so the reset does not reliably clear the page. The screen-size code compares Build.VERSION.SDK_INT against bare numbers, which hides which Android releases are meant. A few locals only copy a field or a value without adding anything. The web view should be reset with the proper HTML type, the version checks should read clearly, and the redundant locals should go, with no other change in behaviour.

The teardown path calls mWebview.loadDataWithBaseURL with an empty body before clearing history and detaching the view. The MIME argument is "value/html", which looks like a typo for "text/html". With a bogus type the WebView may not treat the empty string as HTML, so the blank-out step is unreliable. Switching to "text/html" is the direct fix. The blank load should still come before clearHistory, so the order stays as it is.

The screen-measurement code uses SDK_INT >= 14 && < 17 for the reflective getRawWidth/getRawHeight calls, and >= 17 for getRealSize. I'll replace those numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17. The bounds stay identical, including the exclusive upper limit on the first branch, so the two ranges still meet without overlap.

There are also two pointless locals. In the orientation-handling block, a local mScreenOrientation is assigned from this.mScreenOrientation. It shadows the field with the same value. The method may reassign the field later, and this local would then keep the old value, so I need to check how it is read further down before dropping it. If its reads sit before any change to the field, reading the field directly behaves the same. In handFloatWndMsg, msgInt only holds msg.what for the switch, so switching on msg.what directly is equivalent. The same cleanup applies elsewhere in the project. CheckNewVersionUtils uses the literal "android.intent.category.DEFAULT", and Intent.CATEGORY_DEFAULT is the same string.

Testing is mostly behavioural. Closing the floating window should leave the WebView blank and detached without errors. On devices at API 14–16 and at 17 or above, the measured real screen size should match what it was before. Float-window messages such as TIMER_HIDE_FLOAT_WINDOW should still be dispatched as before.